When the student reopens the main screen and the homework list is loaded from its cache, the list never asks the server for fresh data. Scores done elsewhere meanwhile, such as on another device, do not appear. The pull-to-refresh header also seems to stay open, and rows below it cannot be tapped. Reopening the list should show the cached page first, then fetch from the server, show the server's current scores, close the header and let rows be opened as usual. The job tests should cover this so it does not break again.

In HomeWorkFragment, the cached-load branch (isLoadCacheHandle) sets the refresh layout's rebound duration to 0 and calls autoRefresh(0), so the refresh starts at once without animation. The refresh listener is what issues the request and restores the 250 ms rebound. The symptom suggests the listener never runs. The cause is that the refresh layout treats an animator of 0 ms as cancelled, so the refresh never fires. As a result no request goes out, the header never settles back, and the rebound is never restored.

The smallest fix is a 1 ms rebound duration. The refresh still starts almost at once and is visually the same, but the animator now completes, so the listener fires as before. I could instead issue the request directly in this branch, as the non-cache path does. That would mean repeating the request and bean handling the listener already owns, and the header state would still depend on the layout. Keeping one path through the listener is simpler. I will update the comment to say why the value is 1 and not 0.

This test file needs a step that reproduces the real situation. Using the stub server's store, I record stu002 (s1002) submitting answers for the preview hw113, as if done on another device. Then I open StudentMainActivity again through the host with a fresh Intent, which needs the Intent and JsonObject imports. The list's parent is the RefreshLayout, so I can read its RefreshState. I wait until the state is None and the row at layout position 4 shows "100分". Position 4 is probably where the first homework sits after the rows above it, as in the earlier part of the test. Both conditions must hold together. A header that closes without showing the new score, or a score that appears with the header stuck, is exactly the failure I want to catch.

Finally, tapping "互动练习：认识分数" must bring InteractExerciseTopicPreviewActivity to the top. This proves rows below the header take taps again. The file's doc comment should mention this new step. RapidCalcCorrectJobTest gets a matching check for returning to the list after a report.